The generated factories no longer line up with DomainModule and RepositoryModule, whose provider methods now go by different names, so the factory for PostDataCoordinator and its siblings call methods that do not exist. They should compile against the current modules and fail clearly when a module returns null.

Right now ListingRepositoryFactory's static method calls instance.providePostDataCoordinator with the post repository, the thread disk cache, both session error handlers and the session context provider. It wraps the result in c5.b_2.e, an unclearly named helper that I take to be a non-null guard. The module side now exposes this as newPostDataCoordinator, so the call has to follow it, and the class Javadoc naming the source method has to change with it. Sibling factories need the same treatment: newHotTopicProvider, newServiceHolder, newPostCategoryRepository, newGeneralDataService, and the provideCloud*/provideDisk* names on RepositoryModule.

I could keep c5.b_2.e and only rename the call. But Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides states the intent, and its failure message blames the @Provides method, so I am switching every factory to it. The argument order and the returned PostDataCoordinator stay the same. I still need to confirm that c5.b_2.e really threw on null and did nothing else, so the behaviour does not quietly change. A test should check two things: a stubbed module returning null makes the static method throw NullPointerException, and a non-null coordinator comes back as the same instance.